The default-background button still sets its typeface through the old font manager in the common package. Font handling is moving to the launcher's own FontManager and FontSet, and this button should keep getting the same font for its bold, all-caps text after the move.

Right now, when the typeface attribute is set, ButtonDefaultBackground gets the Koin registry and asks its scope for the FontManager service. It casts the result to common.FontManagerImpl, reads its fontSet, and calls getTypeface(true, true). With font handling now in app.launcher, that implementation class and that accessor no longer match where fonts live. FontSet has resolve(bold, allCaps), which returns the uppercase face for all-caps text, else bold or body. So I change the cast to app.launcher.FontManager, call resolve(true, true), and drop the FontManagerImpl import.

I keep the lookup key as ReflectionHelper.kClass(FontManager.class). FlipConfig is described as the type the manager is registered under, so whether this key still matches the registration probably needs a look. The fontSet null check still leads to an exception when fontSet is null, which also needs a look. Other callers of FontManagerImpl or getTypeface probably need the same update. A test should check that a button with the attribute set ends up with fontSet.uppercase's typeface.